Pressing back on the home screen while a tab other than the first is selected should bring the user to the first tab rather than heading toward exit. Our home screen test only covers back presses from the first tab, so this behaviour goes unchecked and could regress silently.

The existing test for the share button starts from the first tab. It taps share and checks that FragmentHostActivity is the next started activity. Then it presses back, waits until AdSlotManager has a candidate ad with size 1012, 0, 0, and presses back again. Because the view pager never leaves item 0, the test says nothing about how back behaves on another tab. That is the case where users expect to land on the first tab instead of reaching the exit ad flow.

I'll extend this test rather than write a separate one. After share returns, I'll select tab 1 through tabLayout.getTabAt(1), call onBackPressed, and assert that viewPager.currentItem is 0. The rest of the sequence then stays as it is. The test still has to pin down that the first back only switches tabs, and that the exit-ad wait and the final back happen afterwards. Since the test now covers that first step, I'll rename it to describe it.